The expandable list adapters and the fragments that build their rows all use the bare numbers 1000, 1001, 1002 and 1003 to mean group header, child row, expand footer and parent header. Each file explains the numbers in its own comment, and in the wage table create adapter that comment has 1000 and 1003 the wrong way round compared with every other file. Nothing ties a fragment's row type to the adapter's switch. I want these row types referred to by name everywhere, so the meaning is clear and cannot drift between files.

At present `onCreateViewHolder` and `onBindViewHolder` in this adapter switch on literal ints. 1000 inflates the detail header into a `HeadViewHolder`, 1002 gives a `FootViewHolder`, and 1003 gives a `ParentHeadViewHolder`. Anything else is a child row. The comment above the switch calls 1000 the parent header and 1003 the group header. That contradicts the holders it picks and the convention elsewhere, where the fragments create `new User(1000)` for group rows and `new User(1003)` for the top summary header. The real trouble is the scattered magic numbers, and this wrong comment is a symptom of it.

I'll refer to the types through named static final int constants on `ExpandableBaseRecyclerAdapter`: `TYPE_GROUP_HEADER`, `TYPE_CHILD`, `TYPE_EXPAND_FOOT` and `TYPE_PARENT_HEADER`. I'll use them in both the adapters and the fragments that build `User` rows. An enum would need mapping, because `getItemViewType` returns an int and the `User` constructor takes one. `switch` cases need compile-time constants, so the values must stay static final. Their values must remain 1000 through 1003, since any code still passing the literals, possibly in files I haven't touched yet, has to keep matching. In this file I'll replace the misleading comment with one that only says unnamed types fall through to the child row.

The same swap is needed in the detail, attendance, select-people and work-attendance adapters, and in the two fragments. Some of those files still have comments that quote the raw numbers, which I should tidy up. A test should pin the four constants to 1000, 1001, 1002 and 1003. It should also check that a `User` built with `TYPE_PARENT_HEADER` binds to a `ParentHeadViewHolder`, and one built with `TYPE_GROUP_HEADER` binds to a `HeadViewHolder`.